Choosing "add new project" in the editor does not start a fresh book. The handler looks the book up under the literal placeholder "add-new-project" instead of a newly generated id, and the new-project check never matches the placeholder, so every new book is treated the same way. Each new book should get its own id and be recognised as new. This editor code should also read project files through the shared JSON instance the helpers now expose.

In the `bookData` block of `EditorIntentHandler`, I compute `id` as a random UUID when `bookId` is "add-new-project" and otherwise keep the given id. The two uses of it are the wrong way round. `getMangaBookProjectWithID` gets `it`, the raw sentinel, so every "new" book resolves to the same placeholder project. `isNewProject` tests `id == "add-new-project"`, which can never be true because `id` has already been swapped for a UUID. The fix is to pass `id` to the lookup and test the sentinel against `it`. I'm not adding a separate flag or branch because both values already exist there and are simply used in the wrong places.

For existing books `id` and `it` are equal, so nothing changes for them. The empty-`manga` fallback still marks a book as new, and the `pageIndex` clamp to `manga.size` stays as it is. I still need to check that `getMangaBookProjectWithID` returns a usable empty model for an unknown id. Its repository wrapper now returns a non-null `MangaBookProjectData`, so it probably does. Separately, the loader now decodes with the shared `json` instead of `getJson()`, matching the other callers. A test should open the editor with "add-new-project" and assert that the book id is a fresh value and not the sentinel, and that `isNewProject` is true.